Several file-reading helpers in `AgentRunner` spell out the full `java.nio.charset.StandardCharsets` package name when decoding bytes as UTF-8. These include the OTP lookup, link config, screen state and mode, process cmdline scan, and hook file reading. The repeated long names make these already-wrapped expressions harder to read and inconsistent with the rest of the class. I want the charset references tidied to the short class name. Behaviour must stay exactly the same: the files are still read and decoded as UTF-8, with the same fallbacks when reading fails.

Each of these helpers reads a small file with `java.nio.file.Files.readAllBytes` or `readAllLines` and decodes it with the fully qualified `java.nio.charset.StandardCharsets.UTF_8`. The affected spots are the OTP reader using the `OTP` matcher, the link config reader, the screen state reader, the mode reader (which defaults to "view"), the cmdline check for `libmcpdeskagent.so` with `--mode`, and the hook reader that trims non-empty lines into `cmd`. The fully qualified charset name forces several of these calls to wrap onto extra lines. It adds nothing, because `StandardCharsets` is an unambiguous name. Nothing is broken; this is purely a readability cleanup.

I will change only the charset reference to `StandardCharsets.UTF_8` and leave `java.nio.file.Files` fully qualified. Shortening `Files` too is tempting. However, it would widen the change, and the short name could clash if the file imports or refers to another `Files` type, which I would have to check first. The charset name has no such risk. The short name only compiles if `java.nio.charset.StandardCharsets` is imported. I need to confirm that import is already at the top of the file, since no other edits are planned, and add it if it is missing. I also want to check that nothing else in the class declares a `StandardCharsets` identifier that would shadow it.

Since the decoding charset is the same constant, the runtime behaviour is the same. The surrounding try/catch blocks and their defaults stay as they are. That covers the empty string for a missing OTP, the original link value when the `link` object is absent, and "view" when the mode cannot be read. The main check is that the class compiles. Any existing tests around reading the OTP, state, mode and hook lines should pass unchanged. A test that feeds non-ASCII UTF-8 content through one of these readers would confirm decoding is still UTF-8.